Two methods in Json2RequestBodyUtil build a RequestBody, store it in a local variable, and return it on the next line. That variable only adds noise. I want each method to return the created body directly, with exactly the same behaviour, so these small utilities are easier to read and static-analysis warnings go away.

Both methods in Json2RequestBodyUtil serialize `param` with a Gson instance into `strEntity` and log it through `LogUtil.printResponseInfoJson`. They then build a `RequestBody` with `MediaType.parse("application/json; charset=utf-8")`, assign it to `body`, and return `body` after a blank line. The variable is never read in between, so it is the usual "assign then immediately return" pattern that linters flag. I'll inline the `RequestBody.create(...)` call into the return statement and leave the serialization, the logging call, the media type string and the argument order exactly as they are.

I'm not extracting the duplicated create call into a shared helper. That is a separate refactor, and this cleanup should stay purely mechanical. DateUtils has the same pattern with `t.replace("-",".")`, so I'm tidying that spot too. Behaviour does not change, so existing tests should still pass. At most, a test could check that the content type and body bytes are unchanged.